Screen dimensions are reached through two spellings across the UI code. Some classes, such as the soft-key background, already use `Futu.Screen.width`/`height`. Others, including MenuLayout and several layout items, still use the lowercase `Futu.screen`. The references should all go through the same `Futu.Screen` accessor so the layout code builds and reads consistently. That also keeps future screen-size changes in one place, and it should not change any computed size or position.

MenuLayout reads the screen size in two places. Its static initializer sizes the soft keys from `fontSmall` plus padding derived from `Futu.screen.height / 80` and `Futu.screen.width / 50`. `layoutAll` computes contentWidth, margin, lineHeight and the three row positions from the same lowercase `Futu.screen` fields, and it picks the line spacing from `Futu.screen.orientation == 1`. Other classes in the project already use `Futu.Screen`, so this lowercase form is the outlier. The fix is to point every reference at `Futu.Screen`. A second alias pointing at the same data would only keep the split alive.

The arithmetic stays exactly as it is. The width/20 margins, the height/50 row gaps, the 1.5 versus 1.7 line factor and the int cast all remain untouched. Only the qualifier on width, height and orientation changes. The static block's comment names the screen object, so I'll update it to match. The rule it states still holds: the screen size must be set before MenuLayout loads. Renaming doesn't change when that class is initialized, so the ordering risk is the same as before.

The same rename has to go into TitleItem, CenterLabelItem, HeaderItem, FooterItem, ContentTopItem and SoftkeyBar2, and probably other places I still need to check. After the edits, a search for `Futu.screen` should come up empty. A test should set a known screen size, for example 240 wide, and check that contentWidth is 216 and margin is 12. It should also check that row1Y through row3Y stack upward with row3Y highest, and that orientation 1 picks the 1.5 factor.